The provider's remote-consultation transactions screen has a "Completed" tab that always shows an empty list: nothing is loaded into it, and even the progress indicator is hidden at once. Providers should see their paid remote calls there, on the same rows as the pending tab, with the consultation fees summed. Right now they cannot tell which consultations they have already been paid for.

At present ProviderPaidPaymentFragment is a bare Fragment. It inflates CpFragmentPendingPaymentBinding, hides progressView and returns the view, with no request and no rows. The pending tab is being given its real behaviour at the same time. It asks CallManager.getTransactionData with the user id and a status, listens on the EventBus for its loaded event, copies CallManager's list into a cp_row_pending_paid adapter and totals the consultationFee values. It exposes that work through three overridable hooks: status(), loadedEvent() and loaded().

Copying all of that into the paid tab would duplicate the adapter, the subscription and the fee total. So I make the paid fragment extend ProviderPendingPaymentFragment and override only the hooks. The status is "Paid", the event it waits for is 74576, and its rows come from CallManager's remoteLogsDataModelArrayListPaid. I probably still need to confirm that CallManager really posts 74576 and fills that list for a "Paid" request.

Both tabs stay alive together, and the base class's onEvent ignores every status except its own loaded event and 10, so one tab's result shouldn't land in the other. Its total skips fees that fail to parse. The test should seed pending and paid calls for the provider, plus one call belonging to someone else. It should check that the pending tab lists two rows with "Rs 750", and that the completed tab lists only the single paid call.